The add-card consignment dialog cannot be built or shown. Its view binding still calls the card-name and card-image binding helpers by names they no longer have, so the warehouse consignment flow breaks where the dialog should show a card's names and image. The dialog should again show both, with the error placeholder when the image fails, so cards can be consigned.

Today AddCardConsignmentDialogBinding imports CardNameBinding and ImageBinding. Inside the 0x60 dirty-flag block it passes the card image view to ImageBinding.loadCardImage, along with cardVersionImage, the bg_err_image drawable as the error image, the game and several null arguments. It passes the card name view to CardNameBinding.setCardNames with cardNames and a null. The helpers now probably live under CardNameViewBinding and CardImageBindingAdapter, so these references no longer resolve. The warehouse consignment work, including the apply view model and its screens, depends on this dialog. I could add shims under the old names that forward to the new ones. I would rather point the dialog straight at the current classes, so each helper has only one name.

I will change only the two imports and the two call sites. The arguments stay exactly as they are: the same image view, URL, error drawable, game and nulls, and the same name view, list and null. I still need to check that the new classes have matching static signatures with the same parameter order and count. Other bindings that use the old names probably need the same fix. A Robolectric consignment test should open the dialog from the warehouse page, with one recommended card and one card added by hand. It should check that the dialog binds the card's image and names without crashing and that the consignment can then be sent.